The comment tab factory keeps one fragment per position in a static map for as long as the process lives. Those fragments never go away after their screen closes. If a second comment screen opens while the first is still up, it gets the same fragment instance that is already attached there. Each screen should get a fragment that is not attached anywhere else, and unused ones should not be held forever.

Today createCommentFragment looks up the position in a static HashMap of BaseLoadFragment. It builds an AllCommentFragment or ImageCommentFragment only when the entry is null, then stores it. The map holds strong references, so a fragment and everything it references outlive the activity that showed it. A second caller also gets back an instance that may already be added to another FragmentManager, which probably fails or shows wrong state. I'll store WeakReference<BaseLoadFragment> values instead, so a fragment the system has dropped can be collected. I'll also make a fresh one when the cached fragment is missing or isAdded() returns true. The weak references are the same shape the shop factory already uses, and I am bringing the shop, voucher, order, footprint and juan factories in line too. I am not dropping the cache entirely, because callers still seem to expect the same instance on repeat calls while it is not in use.

Unknown positions still store and return null, now wrapped in a reference. A test should check that repeat calls return the same instance while it is not added, and a new one once it is added.